The visit feedback screen has two related faults. First, when the type names sort differently from the AMS master table order, tapping a subtype opens the questionnaire under the wrong type: the wrong type id and type name get passed on. Second, on submit, answers and remarks are written into the upload XML as raw text, so free text containing characters like "&" or "<" breaks the payload. The wanted outcome is that every subtype opens with its own type and that free-text answers and remarks reach the server exactly as typed. A few cursors and database handles are also left open on some paths and should be closed.

Right now the screen builds a HashMap from type name to subtype names, then copies it into a TreeMap. That puts the groups in alphabetical order, and expandableListTitle comes from those sorted keys. DynamicButtons, though, stays in cursor order. The child click handler resolves the section by title, which works, but then it takes DynamicButtons.get(groupPosition) for the type. As soon as alphabetical order differs from cursor order, the AmsMasterModel it picks belongs to some other group. Its AMSTYPEID then drives both the saved-answer lookup and the extras passed to the questionnaire. The existing comment even says the two orders "must agree", which nothing enforces.

I could sort DynamicButtons to match, or stop sorting the groups. Dropping the sort would change the visible order, which people rely on. Keeping two parallel lists in sync is fragile. The simpler fix is to find the model by name: walk DynamicButtons and pick the entry whose getAmsname() equals expandableListTitle.get(groupPosition). The group title is already the key for the children, so the type gets found the same way. If no entry matches, the model would be null and the later getAmsTypeId() call would fail. Since the titles come from the same amsname values, I expect a match to always exist, but that is worth keeping in mind. The comments near the TreeMap and in the click handler need rewording to describe the lookup by title.

For the upload, each Final_Completion='Y' row becomes an AMSLIST element built by string concatenation. ANSWER, REMARKS, and the TotalCount/PresentCount pair go in unescaped. I'll add a small static helper that runs the value through TextUtils.htmlEncode and passes null through unchanged. Passing null through matters: the current concatenation prints "null" for a null value, and the helper keeps that exact behaviour instead of throwing. I'll apply it to the free-text and count fields. The ids, school code, and times are generated values, so I'll leave them as they are. htmlEncode also encodes quotes and apostrophes. Inside element text that is harmless once the server parses the XML. The comment above the loop currently warns that values are unescaped, and it needs to change to say answers and remarks are escaped.

While I'm in these paths I'll close resources. In the no-data branch of the group loading, the cursor and db currently stay open before the toast; I'll close both. In the click handler, cursorQuestions is only counted, so I'll close it right after getCount. The saved-answers cursor gets the same treatment, and the db too. I still need to check whether anything further down that try block reuses db without reopening it, because closing it early could break that.

For tests, the feedback test should rename type 2 so it sorts ahead of type 1. It should then assert the new visible order and confirm that clicking "Records" passes type id 2 along with the renamed type name. Before this fix, that click would have picked up the wrong model.

On the submit side, the test should add a question whose answer contains "&" and "<" and check that the server receives the literal text back after parsing. It should also set a remark on an existing question so remarks are covered, and the expected answer count goes up by one. Both assertions are needed: the order one shows the name lookup works, and the payload one shows the escaping works end to end.